When PushHostService is started more than once (for example, if it gets restarted), the screen and time broadcast receivers end up registered again on each start. A single screen-on event then makes the service start several times. Each screen on or off event should cause exactly one restart, however many times the service was started.

Right now onStart builds two IntentFilters, one for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and one for ACTION_TIME_TICK and ACTION_TIME_CHANGED, and registers screenReceiver and timeReceiver with them. onStart runs on every start command, not just the first, so a second start probably stacks another registration of the same receivers. A screen-on event then gets delivered more than once, and the restart behind it happens just as often. The registration depends on the service's lifetime, not on each start. So I move it into onCreate, which runs once per instance. The matching unregister should belong in onDestroy, and I still need to confirm that it unregisters both receivers there. The alternative is to keep registration in onStart behind a guard flag, but that adds state that onCreate already gives for free. PushManager.resumeWork stays in onStart, since resuming push on each start is the intended behaviour.

The test should start the service twice and expect the resume count to go up by 2. It should then send ACTION_SCREEN_ON, idle the looper past the half-second delay, and check that exactly one PushHostService start is queued, with no second one behind it.